When two or more users generate the receipts and expenses financial reports at the same time (the detailed, summary, per-agency or per-event report), the runs can interfere with each other and produce failures or results that do not match what one run alone returns. Each report should give the same correct output whether it runs alone or alongside other report requests. Slower throughput under simultaneous use is acceptable. Correct figures matter more because these are financial reports that people rely on.

Each of the four report methods in ReceitaDespesaHibernateDAO, getRelatorioDetalhado, getRelatorioSintetico, getRelatorioAgencia and getRelatorioEvento, takes a parameter map, declares a local Connection, and builds a list of RelatorioFinanceiroReceitasDespesasBean. The connection variable is local, so the interference probably comes from something the runs share. That could be state on the DAO instance, or database-side objects the queries use during a run. I still need to confirm which one before relying on the fix.

The least invasive way to stop the overlap is to make all four methods synchronized. They then share the DAO instance's monitor, so only one report of any of the four kinds runs at a time on that instance. The monitor is released even when a method throws BusinessException. Removing the shared state itself, or adding database-level locking, would scale better, but both need more rework than I want to do now. The cost is that a long report blocks every other report request on that instance until it finishes. This only helps if the DAO is a single shared instance in one JVM, which is probably how it is wired; that needs a check. Several instances or several application nodes would not be covered. The synchronized keyword does not change the ReceitaDespesaDAO interface contract, so callers need no changes.

A test should start two threads that call these methods together, mixing report types, with fixed parameters. Each result should equal the result of the same call run on its own. The test should also confirm that the second call waits for the first to finish rather than running at the same time.